Formatting helpers for dates, amounts and tags are spread out and duplicated, with several functions that do nearly the same thing under different names. Screens, workflow tasks and the reminder scheduler should all use one consolidated set, so dates and money render and convert the same way everywhere.

ReminderScheduler builds the day-before reminder from the booking's start. It converts booking.startAt to a local date with Formatting.toLocalDate, subtracts one day, sets the time to prefs.dayBeforeHour, and resolves it in Formatting.systemZone(). In the consolidated Formatting, this conversion lives under toLocalDate2. The name is unclear, but it is the conversion the cleanup keeps, so I switch the call instead of keeping a second near-identical helper that could drift. Before switching, I need to check that toLocalDate2 reads epoch millis in the same zone as systemZone(). If it uses a different zone, a booking close to midnight lands on the wrong day and the reminder fires a day off.

Every other call site follows the same consolidation. Top-level imports like splitNonEmpty, formatCurrency and parseAmountCents now come from the Formatting object. formatDate and formatIssueDate become formatFullDate, formatDueDate becomes relativeDueLabel, and parseTags becomes splitNonEmpty. Any remaining caller of the old names still needs a look. A test should pin the example in the comment: a 09:00 booking on the 10th with dayBeforeHour 18 gives 18:00 on the 9th in the system zone. It should also cover a booking just after midnight.